The cookie-persistence test in DataLayerTest spells out the fully qualified java.util.concurrent.atomic.AtomicInteger inline. That makes it harder to read than the rest of the test code, which imports what it uses. The wanted outcome is a tidier test that reads consistently with its siblings, with no change in behaviour.

In DataLayerTest, the concurrency part of the cookie test builds its failure counter as java.util.concurrent.atomic.AtomicInteger() written out in full. The counter is shared across the eight threads that each repeat 300 operations. Every other type in the file comes in through the import block, so the one inline package path stands out and makes the thread setup noisier to read. I'll import AtomicInteger at the top and construct it by its simple name. That is simpler than keeping the qualified form or adding a typealias. It adds nothing to the file beyond one import, and the counter keeps the same type and semantics.

The same tidy-up is happening in SettingsTest, where assertEquals(null, …) becomes assertNull. This is purely cosmetic. The test's assertions, the thread counts and the way failures are counted all stay as they are, so no new test is needed. The existing test should still compile and pass unchanged.